The media remote controller gets stuck after a failed registration. When notification access is missing, the settings observer is torn down, so granting access later never triggers the promised retry. Unregistering also leaves the active-sessions listener and any attached media controller in place. And media that is already playing at registration time is ignored until some later session change. Registration should recover once access is granted, follow an already-active session, and clean up fully.

Right now `register` calls `remoteController.register()` and then adds an `ActiveSessionsListener` to `sessionManager`. If that throws `SecurityException`, the catch calls `remoteController.unregister()`. But that observer is the only path back into registration through ListenerSettingsHandler, as the comment above the `addOnActiveSessionsChangedListener` call says. So a denied attempt kills any retry. `unregister` only calls `remoteController.unregister()`. It never removes the session listener, and it never detaches from the current media controller, so callbacks keep arriving after teardown. Also, the listener only hears of later changes, so a session that is already playing is missed.

I'll track the observer and the session listener separately. A new `observerRegistered` flag keeps a retry from registering the observer twice. The listener instance is stored so it can be removed later. On failure I'll leave the observer registered. After a successful add, I'll call `onActiveSessionsChanged` once with `sessionManager.getActiveSessions(component)` to pick up what is already active. In `unregister`, if registered, I'll remove the stored listener, call `detachFromMediaController2()`, and clear the state. The observer is removed on its own flag, so a failed registration still gets cleaned up. The initial sync sits inside the try, so if `getActiveSessions` throws, the catch runs, though `registered` is already true at that point; I'll keep that in mind. Tests should cover several things: a denied attempt followed by a granted retry registers the observer only once; an existing session gets attached right away; and `unregister` after success or after failure leaves nothing registered.